The board callback interface that adapter helpers and click handlers implement is called `BoardCallback2`. That name says nothing about its role, and it is easy to confuse with `BoardCallback`. Give it a descriptive name and update every implementer, such as `UserBioFragment.BioAdapter`, so the code reads clearly and keeps compiling.

Many presenters and adapters declare `implements BoardCallback2` alongside their own listener interfaces. These include `BioAdapter` in `UserBioFragment`, `ReactionListPresenter`, `CommentThreadPresenter`, `LfgHomePresenter` and `SearchHomeBinder`, and `BoardItemClickHandler` extends it. Most of them also extend `BoardAdapterHelper<BoardItem>`, and some classes import `BoardCallback` next to it. A "2" suffix gives a reader no hint of how the two interfaces differ. I'm renaming the type to `BinderCallback`, which probably ties it to the binder-driven board items it serves. I prefer this to adding a subtype or a deprecated alias, because keeping both names would leave the same ambiguity.

This is a pure rename. Behaviour stays the same, but every import and implements clause has to switch in the same change or the build breaks. That means this fragment plus the other implementers, including ones not listed here. I'll still need to check for leftover references in Kotlin files, tests or reflection strings, and check that import ordering stays clean. The test here is a full compile, plus existing board screen tests staying green.